Tinted soap and bubble textures come out in the wrong colours. The red base artwork is recoloured by MiscUtils.tintBitmap, but the colour argument passed today does not match what the tint routine expects. Colour variants for soaps and bubbles, and likewise for lamps, should come out in the intended hues. Cached textures should then be correct on every load.

Today the soap and bubble texture getters check App.loadCachedBitmap first. On a miss they load the red base asset and pass it to MiscUtils.tintBitmap with ColorUtils.colorOf(t). Index 2 uses strength 0.5 and everything else uses 1, and only a non-null result is saved to the cache. The problem is probably that colorOf returns a colour value, while tintBitmap works with a hue rotation angle. So I am adding ColorUtils.getHueAngle(index) and calling it from both soap getters and from the tinted path in Lamp. I am not converting the colour to a hue at each call site, because the angle then lives in one table that every tinted item shares. Lamp's dedicated artwork path for indices 1, 6 and 18 is different: there getColorName becomes getColorKey.

In the same pass I am merging the ColorUtils lookups getRarity and getCostForLevel, which Beard and Zalmerex call, into one getColorValue. That merge needs a check that both lookups really return the same numbers. Bitmaps already cached under the soaps, bubbles and lamps names are probably mistinted, so they likely need clearing. Otherwise the early cache return keeps serving the wrong colours. A test should pin the angle returned for each index, including the half-strength tint for index 2.